The push job tests run on Robolectric, whose simulated device reports no device id. The push service logs in with the device id, so these tests cannot exercise a realistic login. Each test in this class should run against a device that has a plausible, fixed id.

PushJobsTest already adjusts global state around each test. It saves and restores the yxhd.fixed.host system property in its class-level hooks, and it has an After hook. Nothing sets a device identity, though. The push service logs in with the device's id, and Robolectric's TelephonyManager returns none by default. Other files in this change probably make the service read that id. Without a value, the login path probably fails or takes a branch that real devices never take.

The simplest fix is to give the shadow TelephonyManager a fixed id before every test. I use a JUnit Before method that calls shadowOf on the system service from RuntimeEnvironment.getApplication() and sets "860000000000001". I prefer this to stubbing the service, because the production code keeps calling the real Android API. It has to be per test rather than BeforeClass, because Robolectric rebuilds the application for each test, so a value set once would be lost. The tests should confirm that the service logs in with this id.